In the banner and screenshot screens, the loop that wires up the color swatches names its view variable `tag`, which reads as if it were the tag string itself. That makes the saved-color restore logic confusing to follow. Rename things so they say what they hold, with no change in behavior.

In AppBannerActivity the loop runs i from 0 to 5. It looks up each swatch with findViewWithTag("color" + i), attaches bannerClickListener, and calls performClick when the view's tag string matches defaultColor, ignoring case. The local variable holding the found View is called `tag`, so the code ends up reading `tag.getTag()`, which is awkward. Renaming it to `colorView` fixes that. It is a pure rename: the lookup, listener assignment, comparison and click all stay the same.

AppScreenshotActivity has the same loop and needs the same rename. There, the listener variable `bannerClickListener` is also misleading, since that screen has no banner, so it becomes `colorClickListener`. In the banner activity I keep `bannerClickListener`, because that name fits the screen. No tests should be needed beyond checking that the saved color is still selected on launch, including the "color0" default in the screenshot screen.